In the background image-loading task, doInBackground and onPreExecute each copy the task's owner field into a local variable of the same name. That local adds noise without adding anything. The methods should use the field directly and behave exactly as they do now.

In doInBackground, the task copies this.owner into a local AdderAdapter named owner before querying MediaStore. onPreExecute does the same before attaching the adapter to owner.gridView. The local shadows the field and only saves the writer from typing "this.". The field itself is on the task, and I should check whether anything reassigns it while the task runs. If nothing does, reading it directly gives the same value, so the local buys nothing and just clutters both methods.

I'll delete the two local declarations and leave every later use of owner as it is, so those uses resolve to the field. I won't rename the field or add qualifiers, because that would touch more lines for no gain. The other parts of doInBackground and onPostExecute may reference owner too, and they need a quick look to confirm they already read the field. No behavior changes, so compiling and an existing load-images smoke check are enough. Nothing new needs a test.